RoadBuilder and many sibling classes have thin wrapper methods that carry comments like "Same as tryBuildAt." and field comments like "= dragState". These restate the body and say nothing about intent. We want these noise comments gone across the codebase so the documentation that remains is worth reading.

In RoadBuilder, canStart, finish, rebuild, resetTile and removeCell each do nothing but call canPlaceRoad, rebuildCandidates or tryBuildAt. Each carries a "Same as X." Javadoc that only repeats the one-line body. The grid field's comment "= tileMap, resources and buildPreview" can't be checked against anything here, so it may be stale. The builder/dragger comment "= dragState" only restates its own initializer. The same pattern shows up in Budget, Entity, StateHandler, TaskQueue and others, and some comments are plainly wrong. OptionsPanel.rebuild says "refreshKnobs / setEnabled" but only calls refreshKnobs. MessageQueue.advance names showMessage but only calls closeMessage.

I am deleting the comments, not rewriting them. Writing real purpose docs for every alias would mean guessing at callers' intent. I keep the useful ones, such as the cornerMarkers count and "Tiles covered each way". Method bodies, signatures and aliases stay as they are, so behaviour doesn't change. No test is needed beyond a clean compile.